The article entity used by the home lottery lists is called ListItem2, and the paged result exposes its items through getNewItemList2(). Neither name says what the data is. Rename them so the type and accessor describe a recommended article row, with behaviour unchanged, to make the adapter, helper and tests easier to read.

HomeItemHelper.bindRecommendItem takes a ListItem2 and fills the item_reccommend_layout row with its title, comment count and thumbnail. NumberLotteryListAdapter casts type -11 items to ListItem2 when binding, and casts every item to ListItem2 when scanning backwards in getLastItemId. PagedResult holds a List<ListItem2> and hands it out through getNewItemList2. The names ListItem2 and getNewItemList2 are unclear and don't match what bindRecommendItem actually binds. I'll rename the entity class to RecommendItem, moving the file to match, and rename the accessor to getItemList. That is plainer than tacking on yet another numbered variant.

This is a pure rename. Field names, and so the JSON mapping, stay as they are. Every reference has to follow: the helper signature, the adapter's cast and local variable, and the comment in getLastItemId. NumberLotteryListActivity.onDataLoaded calls the accessor in both the refresh path and the load-more path. MainLotteryFragmentTest and ApiClientTest need the new type and accessor too. The existing tests still check the same ids, residue counts and empty list after the rename, and that is what pins the behaviour down. Any other users of ListItem2 still need a look.